On the meeting screen, views that are supposed to appear and disappear together with the toolbar never learn when the toolbar is shown or hidden. An example is the stop-camera-control panel shown while someone controls my camera. Those views should follow the toolbar's visibility, so controls like that one show with the bars and go away with them.

Today showToolbar in ConfActivity shows or hides the top bar and the toolbar, fading them when animate is set and keeping host-disabled parts hidden. When showing, it also cancels the pending hideToolbar callback on the confView root. Nothing outside the activity hears about the change. So a panel like panelStopCameraControl, which the tests expect to be VISIBLE only while the toolbar is up and someone controls the camera, has no way to track the toolbar. I could have each such view poll the toolbar or reach into the activity. Instead I broadcast through the existing inner-message channel: UISessionManager.sendInnerMsg with a ConfInnerMsg of type TOOLBAR_VISIBILITY_CHANGED carrying the show flag.

This matches how the FECC messages already reach those views. I send it on every call, hide or show and animated or not, so listeners decide for themselves. The new message type needs defining, and the stop-control view has to handle it. A test should pin down that showToolbar(true) reveals the stop control only while a controller exists, and that showToolbar(false) hides it.